When one of the volume moving-average periods is disabled (set to -1), the remaining MA lines on the volume chart show the wrong data and the wrong colors. They are taken from the position among the enabled periods, not from the period's own slot. Each enabled line should show its own average in its own configured color.

Right now, in the isShowMa branch, I filter VolumeMaIndicator.maPeriods down to the entries that are not -1. Then I mapIndexed over the result and use that index for three things: the MA_LINE_ key, the lookup into k.volMa?.values, and the lookup into SettingsHolder.settings.volumeMaColors. After filtering, the index is only a position in the shortened list. So if the first period is disabled, the line for the second period reads values[0] and uses the first color. That is wrong whenever volMa.values and the color list are laid out per original period slot, which is probably the case, since the color list follows the settings order.

The fix is to keep the original index through the filter with withIndex(). Then I destructure it as maIndex inside mapIndexed. maIndex drives the values lookup, the maLen bounds check and the color. The filtered index still builds the MA_LINE_$index keys, so the keys stay consecutive as the comment describes. The NaN fallback still applies when volMa is null or too short. A test should disable the first period and check that MA_LINE_0 returns values[1] and uses volumeMaColors[1].